The playback timer code reads app settings through helpers with unclear names that live in packages belonging to Google Play services and Glide. Anyone reading the player-choice check, the series/VOD mid-roll interval choice or the live-channel URL building cannot tell what these calls do, and the app's behaviour depends on classes that don't belong to it. I want these settings reads to go through the app's own settings code under clear names, with unchanged behaviour: the same defaults, the same comparisons, the same decrypted credentials and server address. The same cleanup is needed in the other player handlers that use these helpers.

Right now `tick()` decides between VLC and Exo with `L0_2.B("ORT_WHICH_PLAYER", "EXO", "VLC")`. It picks the series or VOD mid-roll interval with `L0_2.B("ORT_WHICH_CAT", "TV", "SERIES")`. `switchChannel()` gets the profile username and password through `L0_2.p(...)` and builds the live URL from `com.bumptech.glide.d_2.g().c("ORT_PROFILE_SERVER", "")`. From how they are used, `B` is probably "read the setting with a default and compare it to an expected value", `p` is probably "read and decrypt", and `d_2.g()` is probably the app's settings singleton. None of that shows in the names, and the calls sit under `com.google.android.gms.internal.measurement` and `com.bumptech.glide`, which have nothing to do with the app's settings.

I'll add a small helper class in the app's util package. `settingEquals(key, def, expected)` returns `AppSettings.getInstance().getString(key, def).equals(expected)`. `decryptedSetting(key, def)` wraps the same read in `Encrypt.decrypt`. The server URL reads `AppSettings.getInstance().getString` directly. I could inline the full `AppSettings` expression everywhere. But the three-argument comparison appears in many handlers (ButtonClickHandler, SeekBarHandler, ActionClickListener, ResumeChoiceHandler, CategoryLoadTask, PlayerStateListener), so a short named helper keeps those call sites readable. The helper class can also hold the other repeated look-ups the activity uses. `CategoryLoadTask` also needs `getInt("ORT_PROCESS_STATUS")` in place of `d_2.g().b(...)`. Other callers of `L0_2` and `d_2` elsewhere still need a look, and those classes can only go once nothing uses them.

The aim is no change in behaviour, so the defaults must stay exactly the same. A missing `ORT_WHICH_PLAYER` means "EXO", so the Exo path is taken. A missing `ORT_WHICH_CAT` means "TV", so the VOD interval is used. A missing username, password or server means an empty string before decrypting. The comparison is `equals` on the stored value, so case and exact spelling matter as before. I should check that `B` and `p` have no side effects or extra handling, such as a null guard or trimming, that the new methods would drop.

Tests should cover three things. First, the player flag is false by default and true only when the setting is exactly "VLC". Second, the mid-roll threshold follows `seriesMidRollInterval` only for "SERIES". Third, `switchChannel` builds the same `/live/user/pass/id.format` URL from the decrypted server and URL-encoded credentials when `direct_source` is empty.